The close-out callback on the position views is called setButtonsEnabled, yet it enables no buttons. It dismisses the close-out dialog and, on success, broadcasts that the close-out is done. The name and the comments around it mislead anyone reading or changing the presenters. The callback should be named and described as a report of the close-out result.

In this presenter, the close-out callbacks call mView.setButtonsEnabled just before mView.dismissLoading. A parsed response passes true, even when the result code is something other than I001 or EC01–EC03 and no message is shown. showExtraOp and netConnectError pass false. The comments talk about buttons staying disabled. But the LXAndZJWLFragment implementation only dismisses closeOutDialog and, when the flag is true, sends the "lxCloseOutSuccess" broadcast. HGFragment already names its parameter isSuccess. So the real meaning is "the close-out finished, and whether it succeeded", and the button wording is wrong.

I'm renaming the method to onCloseOutResult(boolean isSuccess) in both LXAndZJWLPositionContract and PositionContract, and updating both fragments and both presenters, HGPositionPresenter included. I'm rewording the comments to talk about success instead of buttons. I'm only renaming, not changing behaviour, so a response with an unrecognized code still reports true and the true/false values stay the same. Splitting out separate dismiss and broadcast callbacks would change more than needed. Other implementers of either contract probably need a look too. A test should pin down three things: a parsed response triggers the broadcast, a server message or network error triggers none, and the dialog is dismissed in every case.